The login screens check for an internet connection through a separate connectivity helper in the utils package. The rest of the app uses the shared Utilities class for this. Consolidate so the app has one online check, in Utilities, and remove the separate helper from the login flows. Users should see no change: when offline, login and password actions still show the same connection-error toast.

Today ChooseLogin calls ConnectivityUtil.isOnline in three places. The first is checkVersion, which decides whether to call getCheckVersion or show internet_connection_error. The other two are the click listeners for the company and independent login buttons, which either start CompanyLogin or IndependantLogin or show the same toast. ChangePasswordActivity does the same before submitting and again in its error callback, where it chooses between a server error and a connection error. Utilities is already imported in these activities, so I can switch each call to Utilities.isOnline and drop the ConnectivityUtil import, leaving the branches and messages as they are. CompanyLogin already uses Utilities.isOnline, so all login code ends up on one path.

I'm not wrapping ConnectivityUtil or keeping it as a delegate. Having two helpers for the same check is the problem itself. I still need to confirm that Utilities.isOnline takes a Context and behaves the same way, including when no network is active. I also need to search the project for any other ConnectivityUtil callers before the class can go. A test should start ChooseLogin under Robolectric, grant or deny location in onRequestPermissionsResult, and check that the pager and both login buttons still show. A further test would be worth having for the offline toast path.